The background event upload thread dies if anything other than the delivery call throws while it sends. A failure while reading, trimming or flushing the pending queue, or while building a batch, leaves it stopped, and no more events go out for the rest of the process's life. Delivery failures already wait five minutes and retry. Other errors in a send pass should do the same: back off and keep the single upload thread running. Interrupting the thread must still end it, as it does today.

Today the run loop in EventUploader repeats a send pass with no end. Each pass trims the queue to 10000 events, peeks the head, and may wait up to 3 seconds each on `Latches.idfaReady` and `Latches.clockReady`. It then works out a hold delay for non-app events, builds an `EventBatch` of up to 100 events, calls `callback.deliver`, and discards the delivered events. When the loop exits it calls `queue.flush()`. Only `deliver` and the `discard` right after it have their own catch. A failure there sets `waitDelay` to 300000 and keeps the events queued for a retry.

The gap is everything else in that pass. `queue.size()`, `peek`, `discard`, `flush`, `batch.tryAdd` and the `Event` getters all run unguarded. If any of them throws, the exception leaves the `while (true)` loop. This is the only upload thread, so the exception probably ends it, and queued events stop going out for the rest of the process. I still need to check how the surrounding code handles an exception that escapes the loop. Either way, one bad storage read should not stop uploads for good.

My plan is to wrap the whole send pass, including `queue.flush()`, in one try. I considered narrower catches around each queue call. I rejected them because the failure points are spread through the loop. The simplest uniform rule is one the code already follows for delivery: on failure, set `waitDelay = 300000`. The existing `if (waitDelay > 0)` block after the pass then does the waiting, and the loop tries again. Moving the flush inside the try means a flush error backs off the same way.

`InterruptedException` needs care. The latch awaits throw it, and it is how the thread is told to stop. It is a subclass of `Exception`, so I catch it first and rethrow it, before the general catch. That way shutdown still works. The catch parameter can be named `e` even though the inner loop declares an `Event e`, because that variable's scope has ended by the time the catch runs.

A few edge cases stand out. An error part way through the pass replaces whatever `waitDelay` held, including a shorter batching hold, with the five-minute back-off. That slows things a little but is harmless. If `deliver` succeeds and the following `discard` throws, the events stay in the queue and will probably be sent again after the back-off. That is no worse than the current retry after a failed delivery. `attempts` is not reset on these errors, which matches the failed-delivery path. Nothing outside this method should need to change.

A test should use a queue whose `peek` or `flush` throws a runtime exception once. It should then check that the thread is still alive, that it waits before the next pass, and that it later delivers the queued events in order. A second test should interrupt the thread during a latch wait and check that the interrupt still ends it and is not swallowed by the back-off path. A third should confirm that a plain delivery failure still keeps the events queued with the same five-minute back-off.